The search card's product picker on the "other" report screen is a class that implements a composable lambda type, and it calls ProductSelector with parameter names that no longer match. Turn it into an ordinary composable matching the report screen's other content pieces, so it compiles and stays readable.

Today SearchOtherProductContent is an internal class. It holds the screen's OtherReportVM and NavController and implements the composable AnimatedVisibilityScope extension lambda through an invoke override. Inside, it passes selectedProducts to ProductSelector as selectedProduct and onSelectedChanged. ProductSelector now probably takes product and onProductSelect, so that call needs updating whatever else happens. The report row content is also moving from a class with invoke to a plain LazyItemScope extension composable. That makes this class the odd one out.

I'll write it as a public composable extension on AnimatedVisibilityScope, SearchOtherCardExtra(vm, navController). The body goes in a run block, so the existing content stays as it is. The selection callback stays remembered on vm and still calls setProducts, so selection behaviour does not change. The site that currently builds a SearchOtherProductContent instance and passes it as content still needs a look, because it has to call the function from an AnimatedVisibility block instead. A test should check that choosing a product reaches vm.setProducts and that the picker shows vm.selectedProducts.